When a maintenance object's option values are validated, a business-object option is checked against the wrong maintenance object's identifier. Separately, the instantiability check crashes when the named business object does not exist. Validation should use the correct maintenance object and report non-existent business objects as not instantiable, not fail.

In the option-validation loop, when optionType.isOptionType() holds, the code calls validateBOOptionType(optionValue, moInfo.getId()). Every other check in that block is about the maintenance object being changed, which is maintObj. Passing moInfo's id is probably a mix-up between two similarly named variables, so the business object named in the option is compared against the wrong maintenance object. I switch the argument to maintObj.getId(). I still need to confirm what moInfo holds here and that maintObj is always non-null at this point.

In isBoInstantiable, new BusinessObject_Id(physicalBoName).getEntity() can return null when the name does not match any business object. The code then calls getInstanceControl() on that null and throws. Returning false fits what the method means: a business object that does not exist cannot be instantiated. Callers can then raise their normal validation message instead of hitting an unexpected exception. Tests should cover a business object that belongs to a different maintenance object and is correctly rejected. They should also cover an unknown business object name, which should return false without throwing.